The image viewer mishandles two things. When a user downloads an image, the forum's login cookie goes to whatever server hosts that image, even a server that has nothing to do with the forum. The cookie should only go to the forum's own host and its subdomains. Sharing an image also hands other apps a raw file path into our cache, which they can't read on current Android versions, so sharing fails or sends nothing. Shared images should reach the receiving app through a readable content link, and the tests should pin down both behaviours.

Right now the download path in the viewer fragment adds a Cookie header to the DownloadManager request whenever cookieString is non-empty, without looking at where the link points. An image embedded in a thread can live on a different server, and that server gets the forum's session cookie. Sharing builds the stream extra as "file://" plus the cached file path. A raw file URI into our private cache is not something another app can open, and on newer platforms passing one out is refused outright. Both need fixing in the fragment, and ImageViewerTest needs to describe the intended behaviour.

For the cookie, the activity already receives a COOKIE_DOMAIN extra next to COOKIE_STRING. I'll compare the link's host against it: send the header only if the host equals the domain or ends with "." followed by the domain. A plain endsWith on the domain would also match unrelated hosts that merely share trailing characters, so the dot matters. If the host can't be parsed, or no domain was given, no cookie is sent. I still need to confirm that the fragment's cookieDomain is actually filled in from that extra along the activity's path. For sharing, I'll go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource must cover the image cache directory, and that needs a look. While I'm in the download code, I'll derive the MIME type from the link through MimeUtils and fall back to image/png when it isn't an image type, instead of hard-coding png.

Two smaller fixes come with this. On restore, only the pager is moved to the saved page, so the fragment's own position can drift from it; I'll set both. ImageItemFragment adds a menu visibility listener to the action bar and never removes it, so I'll keep a reference and remove it in onDestroy.

In the test, the download case becomes two cases. With a cookie domain matching the local test server, the request should carry the Cookie header as before, and the destination and toast stay checked. With the same cookie but a different forum domain, the newest request should still point at the image link but have no headers at all. The share test should assert a content scheme on the stream, the read-grant flag on the intent, and, through the content resolver, that the streamed bytes equal the original image file. That last check proves the provider really serves the cached file. It needs assertArrayEquals and a throws clause for the I/O.